In the hero-sees-Pokémon procedure, the code that gives the player a cookie wraps each registry lookup in a redundant cast to ItemLike before building the ItemStack, and it imports ItemLike only for that cast. This clutters the reward code and adds a needless import. The cleanup must not change behaviour: the same cookies, the same odds, one item each.

Right now, HeroSeePKMProcedure picks a reward with Math.random() < 0.07 and only then checks whether sourceentity is a Player. On that roll it builds an ItemStack from RotuModItems.LEGENDARY_MYSTICAL_COOKIE.get(). Otherwise it uses MYSTICAL_COOKIE.get(). It copies the stack, sets the count to 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. Both constructor calls cast the registry result to ItemLike. The only reason the ItemLike import exists is that cast. The registry object's get() probably already returns an Item, and ItemStack's constructor takes an ItemLike, so the cast is a no-op.

I'll drop the cast in both branches and remove the now-unused import. The copy and count calls stay as they are. The 0.07 threshold, the choice of cookie and the Player check also stay as they are. If get() did not return an ItemLike subtype, the code would fail to compile, so building it confirms the assumption. Other procedures probably have the same pattern and are worth a look. A test should check that a player still receives exactly one cookie of the right type.